The add/edit patient flow parses server error bodies with its own single-purpose error model, which lives in an older data package, instead of the shared error model used elsewhere in the app. We want add/edit patient failures to be read through the common error type, so error messages are handled the same way across features and the duplicate model can eventually go away.

In AddEditPatientInteractor, both failure paths build a Gson and deserialize response.errorBody().string() into AddEditPatientErrorBody. They then call callback.onServiceError with the HTTP code and the message, or null when the parsed object is null. The only thing used from that type is getMessage(). The arch data remote models package already has a GeneralError model, probably with the same message field. So the simplest fix is to switch the import and both fromJson targets to GeneralError and keep the rest of the logic as it is. That keeps the null guard and the existing try around the parsing. I am not adding a shared helper for the two copies of the parsing here, because that would grow the change beyond swapping the type.

I still need to confirm that GeneralError's JSON field name matches what these patient endpoints return. If it doesn't, Gson would quietly leave the message null and users would lose the custom text, while the code would still be passed. I should also check for any other references to AddEditPatientErrorBody before anyone deletes it. A test should feed a typical error body through both paths and assert that onServiceError gets the code and the message. It should also feed a body that parses to null and assert a null message.